LIST_OF_FILE in the sticker fragment builds the same directory File twice, under misspelled names, and computes a sticker count that is never used. The method should read plainly, with one correctly named directory and no dead code, while listing stickers exactly as it does now.

Right now LIST_OF_FILE builds a File from the external storage path plus the app_name string and stores it in "direcotory". It then wraps that object's toString in a second File called "dirctory". This gives the same path, so the second object adds nothing. After the loop adds each file's Uri to my_STICKER, the method stores the list size in a local "count" that nothing reads. I plan to build a single "directory" from the same expression, drop the redundant outer parentheses, call listFiles on it, and delete count. The loop and my_STICKER stay as they are.

listFiles can still return null when the path is not a readable directory. The comment says onResume only calls this after CHECK_FILE has found the folder, so I am leaving that behaviour alone rather than widening the cleanup. Solid_FrameFragment2 has the same pattern with app_name2 and gets the same cleanup. A test should check that my_STICKER holds one Uri per file in the folder, in listFiles order.